The resume editor's marital-status field no longer lines up with how the utility helpers map marital status. The text shown in the marital row, both when a resume first loads and when base info is restored, should be the readable label. The code stored on the base-info entity should be the matching numeric code. Otherwise users see the wrong text, or the saved code drifts from what they picked.

Right now the editor sets tvMarital's text by passing resume.getMarriage(), and in the base-info restore path baseInfo.getMarriageString(), through AppUtils.parseMaritalStatus. When building the entity, it calls setMarriageCode with AppUtils.maritalStatusCode(resume.getMarriage()). The AppUtils helpers appear to be changing shape across the project. Other callers are also moving to different lookup names, such as findLabelForTextOrEmpty becoming findLabelForCodeOrEmpty and findCodeForLabel becoming findLabelForText. So parseMaritalStatus is probably now the raw-value-to-code routine rather than a label formatter. I'll use it where an integer code is needed and use the dictionary-label lookup, getDictLabel, for the two display spots. I'm not adding a marital-specific display helper: the generic label lookup keeps the two text paths consistent.

Both display paths get the same kind of input, because the entity stores setMarriageString(resume.getMarriage()) and restore reads getMarriageString() back. One lookup therefore covers both. I still need to check how the lookup and parseMaritalStatus handle an empty or unknown marriage value, since height and sex have explicit empty checks nearby and marriage does not. I also need to find any other callers of parseMaritalStatus or maritalStatusCode that still expect the old behaviour. A test should confirm that each marital value shows the same label on initial load and after restore, and that the stored marriage code matches that value.